UserGuideFragment's grid adapter still fetches its cached image view through the app's own ViewHolder helper. The other list adapters are switching to the shared public library's ViewHolder. This fragment should use the same shared helper so there is one view-caching implementation to maintain.

In UserGuideFragment, the adapter's getView calls super.getView and then fetches the LibImageView with id user_guide_img through ViewHolder.getCachedView from com.ly.fn.ins.android.utils.display. The same lookup pattern appears in AboutDebitFragment, HotActiveFragment, LoanMarketFragment and the debug API switch activity. Those are all moving to com.norvovo.jfpublib.widge.viewholder.ViewHolder, so this fragment has to move with them. Otherwise the project keeps two caching helpers.

The shared class names the lookup findCachedView, so the change here is the import plus that one call. It is still called statically with the row view and an id, and the result is still cast to LibImageView. The rest of getView stays as is. The old helper may now have no callers left, which still needs a check before it is deleted. A test should confirm that a reused convertView gives back the same cached image view, and that each grid cell still loads its image.